When a driver order is printed over Bluetooth and more than five columns are configured, the receipt comes out garbled. The header row and the value rows run past the paper width and wrap, so the columns no longer line up. With more than five columns, the receipt should show only the first four, aligned. Setups with five or fewer columns should print exactly as they do today.

Right now the header loop appends every entry of titleList. The row-building code then appends T5 through T8 whenever each is non-null and its isT flag is set, padding each value to six characters. Nothing caps the total width. With six or more columns the printed line is longer than the receipt can hold, so it wraps and the headers and values fall out of step. I want a single rule: when titleList.size() exceeds five, print only the first four headers and skip the T5–T8 values. When the size is five or less, nothing changes.

Capping only the header loop is not enough. The values would still print under headers that no longer exist, and the wrapping would remain. So the same size check has to guard the four later value blocks too. I am assuming T1–T4 line up with the first four titles, but that mapping probably deserves a quick look. Exactly five titles is the boundary and must still print all five. A test should compare a five-title order, which keeps the full layout including T5, against a six-title order, which shows four headers with four matching values and no wrapped fifth-plus columns.